The proxy-wide purchase listener should receive the order id of a completed payment in the intouch (downjoy) channel, matching the jugame and moge channels. Today the value is carried as a product id, which misleads and can hinder matching results to orders.

PayResultListener stores a string named productId and, on a successful payment, passes it to stub.proxy.purchaseListener.onComplete(0, ...) before notifying the per-call listener with "downjoy onPaymentCompleted". The global listener is meant to identify the order, and the jugame and moge listeners are being aligned on an order id in the same way. Keeping "productId" here would leave this channel inconsistent and invite callers to pass the wrong value.

I am renaming the field and constructor parameter to orderId and forwarding that to purchaseListener. Behaviour inside the class stays the same, including the order in which the listeners are notified. The real risk is at the call site that builds PayResultListener in BeldelinProxyStubImpl4intouch. It still needs a look to confirm it passes the order id and not the product id, since both are plain strings and the compiler will not catch a swap. A test should check that a success code delivers the constructor's orderId to purchaseListener, that a null purchaseListener is skipped, and that the per-call listener still gets its message.